When the eauth helper exits with an error status, the login module still caches whatever bytes it read as credentials. Every later login in the same class loader then reuses that bad cached value and never runs eauth again. On failure, login should fail with "Error invoking eauth" and nothing should be cached, so a later attempt can succeed. Separately, the shared static credentials cache is only synchronized per instance, so concurrent logins can race on it.

Today getCredentials checks the static s_credentials and, if it is null, runs eauth and reads its output. It prints the exit code in verbose mode but never acts on it, so a failed eauth still produces a new EauthCredentials that is stored in s_credentials and returned. The method is synchronized, but that locks the instance, while the cache is a static field shared by all instances. The demo-mode branch in login also writes s_credentials without holding any lock. Separately, isDemoMode opens a FileInputStream and never closes it.

My fix is to throw FailedLoginException("Error invoking eauth") after the exit value is known and before s_credentials is assigned. That throw sits inside the existing try, whose catch (Exception e) rethrows a new exception with the same message, so callers see one consistent message. For the locking, I wrap the body of getCredentials in synchronized (EauthLogin.class) and do the same around the demo-mode write, so one class-level lock guards the cache. I keep the method's own synchronized modifier; it does no harm. I also close the stream in isDemoMode right after props.load, though it still leaks if load throws.

The test has to show that a failing eauth neither succeeds nor poisons the cache. I point JS_SERVERDIR at a temporary directory whose eauth is a symlink to /bin/false, expect a LoginException with the message "Error invoking eauth", and then switch to the stub directory and confirm a normal login succeeds. That later success proves nothing was cached from the failure.